The test classes' javadocs and comments refer to "jobs" by number, such as "Jobs 2 and 7" or "Job 18". Nothing in the project defines those numbers, so readers can't tell what they mean. The comments should just say what each test covers, so they read clearly on their own.

In FoundationTest the class javadoc calls it "the base the jobs stand on". The comment above countdownDaysAndRepeats starts "Jobs 2 and 7:". The job numbering probably came from some planning list that the code doesn't carry. To anyone reading only the code, the numbers say nothing and will quietly drift out of date. I'll rephrase rather than swap in feature names, because the rest of each sentence already says what is covered. The numeric prefix can just go, and "jobs" becomes "app" in the javadoc.

The same clean-up has to happen across the sibling test classes so nothing half-numbered is left. ClockTest, CountdownTest, MineTest and ShellTest all carry the same habit. In ShellTest, "the deep links and notifications of job 18" should become a real description: the widget deep links through MainActivity.checkIntent. This is comment-only, so test behaviour stays the same. I'll still grep for any leftover "Job" mentions in the test sources.